The callback dispatcher in app.callbacks is a single `when (kind)` switch. Alongside the app's own callbacks (permission dialogs, downloads, search history, notes, notifications), it carries branches for Stripe payment screens, Compose layout and measurement plumbing, a player-page text composable, a pointer-up handler and a conflict-owner release. None of these belong to the app's callback set. They tie the class to payment-SDK and Compose internals it has no reason to know about. I want the dispatcher to handle only the app's own callback kinds, with its imports reduced to match, and every remaining kind behaving exactly as it does now.

`ActionDispatcher` takes a `kind` and a `target` and, in its three-argument invoke, casts `target` and `p1` to `p3` according to `kind`. The header comment says kinds 0 to 28 are matched explicitly and anything else falls to the last branch, which needs a `NotificationCenterActivity` target. Some branches are plainly the app's own: kind 1 for `PermissionUtil` with a `Dialog`, 16 for `DownloadTask`, 20 for `PendingLinkHolder.release()`, 22 for clearing search history with a toast, and the notification fallback.

The others belong elsewhere. Kind 0 is a hand-written composable. It opens a replace group, reads `LOCAL_DENSITY`, and relies on the order of three remembered slots (size state, reset callback, size callback). It must close the group before returning. Kinds 2 to 15 forward straight into Stripe entry points such as `PaymentMethodScreenKt`, `WalletScreenKt` and `HtmlKt`, with casts that must match those signatures exactly. Kind 19 clears `ConflictOwner.ownerUpdater` and then calls `release(null)`. Kind 21 wraps an `UpEvent` position in a `PackedOffset`. Kind 23 draws an unavailable-TTS-source message in the `PlayerPage` text color and calls `skipToGroupEnd` when the composer says not to execute. Keeping these here pulls a large block of unrelated imports into the class. Every change to those libraries or the Compose runtime then risks breaking a file that exists to route UI callbacks.

One option is to split the dispatcher into several smaller ones, one per domain. I don't think that is worth it. What's wrong here is not the switch itself but the foreign entries in it. So I will delete branches 0, 2 to 15, 19, 21 and 23 and leave the remaining kinds' bodies untouched. That lets me drop the imports that only those branches used: the Stripe classes, `Context`, `VisibilityScope`, the Compose `Composer`/`ComposerImpl`/`Modifier`, the layout, unit and text helpers, `ConflictOwner`, `PlayerPage`, `UpEvent`, `Function1` and `Function2`. `Function0` and `Function3` stay. The same clean-up is happening in other multi-branch classes at the same time, such as `AlphaBinarySheetDelegate` losing its reader-page branch and a utils file losing its Compose and serialization imports. I should keep this file in line with those.

Two imports are re-pointed rather than removed. `EventSinks` now comes as an alias of `app.diagnostics2.LoggerHolder`, and `PermissionRequest` as an alias of `app.util9.ImageCaptureLauncher`. The names used in the bodies therefore stay the same. I still need to check that every member the remaining branches call on these names exists on the new types with compatible signatures.

The main risk is at the edges. Once a branch is gone, its kind no longer errors loudly. It drops into the final branch and fails on the cast to `NotificationCenterActivity`. So before deleting I have to search every construction of `ActionDispatcher` and confirm that none still passes 0, 2 to 15, 19, 21 or 23. Any caller that does must move to its own lambda or callback first. The header comment about "0 to 28" will also need a look, since the explicit set will then have gaps.

For tests, the surviving kinds should behave as before. Kind 1 should still drive the permission dialog. Kind 16 should still handle download progress. Kind 20 should still call `release()` on the holder. Kind 22 should still clear history, reload it and show the toast. An unknown kind should still need a `NotificationCenterActivity`. A compile-level check that the re-aliased `EventSinks` and `PermissionRequest` usages resolve is also worth having. So is a search-based check that no remaining caller uses the dropped kind numbers.